The send-money procedure in the money mod has a balance check and an insufficient-funds message that are written in a clumsy way: extra parentheses around the field read, and a Player check followed by a separate cast. I want this code tidied so it is easier to read, with no change to how sending money behaves.

Right now `execute` compares the sender's `cash` from `PLAYER_VARIABLES` with the "value" argument. It wraps the field read in parentheses it does not need. In the else branch it checks `entity instanceof Player`, calls `entity.level().isClientSide()`, and then casts `(Player) entity` again to call `displayClientMessage`. None of this is wrong. It is just noisy. Pattern matching binds `_player` once, so the cast goes away and the level check reads off the same variable.

I am keeping this a pure refactor. The `>=` comparison stays as it is, the early return when no recipient is found stays, and the red message text and the `false` overlay flag stay the same. Nothing outside this method needs to change. A quick check should confirm three things. First, a sender with cash equal to the value can still send. Second, a sender with less cash gets the same red message. Third, a missing recipient still leaves the sender's money untouched.